Plugins that register editor change listeners for the DITA Maps Manager area never hear about maps. Opening a map in the DITA Maps Manager, replacing it with another, or closing it happens silently. Those listeners should be told when a map opens and when it closes, with the map's location, the same way listeners for the main editing area are told about editors. Without this, anything that tracks the open map, such as per-map state or UI that follows the current map, cannot react to map changes at all.

Today DitaEditor loads a map by parsing it, catching a SAXException and rethrowing it as an IOException. It then swaps in the new document and location, clears the undo states, resets the modified flag and calls fireKeysChanged on the key reference manager. clearMap drops the document and location in the same way. Neither path tells anyone outside the editor. The workspace does keep a list of editor change listeners for the DITA Maps Manager, but nothing reads it when a map opens or closes. Its part listener probably only watches editor parts in the active window, and the map editor lives inside a view, so that listener never sees it.

I want DitaEditor to notify that list directly. Expose the list from EclipsePluginWorkspace through a getter, getDitaMapChangeListeners, and add a small static helper in the editor. The helper takes a location and an opened/closed flag and calls editorOpened or editorClosed on each listener. It does nothing when the location is null, or when the plugin workspace from PluginWorkspaceProvider is not an EclipsePluginWorkspace. That keeps the editor usable in tests and in hosts that install some other workspace.

Ordering matters. When loading, the close of the previous map should fire only after parsing succeeds. A parse error then leaves the old map open and sends no notification. The close goes out just before the fields are replaced, so it names the old editorLocation. The open for the new URL fires last, after the keys have been refreshed, so a listener that asks the editor about the map sees the new state. If no map was open before, the location is null and no close fires. Reopening the same URL produces a close followed by an open for that URL, which seems right. In clearMap I capture the location before nulling it and fire the close at the end, after the view and keys are reset. Clearing an already empty editor then stays silent.

One thing still needs a look: the getter returns the live list. If a listener adds or removes listeners from inside its callback, iterating over it could fail, depending on the list type the workspace uses.

The test should install a fresh EclipsePluginWorkspace as the plugin workspace and register a recording listener for the DITA Maps area. It then opens a map through the view's page, closes it, and asserts exactly "opened" then "closed" for the map's URL, nothing more. It must restore the previous workspace in a finally block so other tests are unaffected. closeMap probably goes through clearMap, which is the path this exercises.